Navigation call sites use an app-specific navigator wrapper, typed as AppNavigator and obtained from p8_2.m(...). We want them typed as the standard androidx.navigation NavController instead. That way the acceptance-result click handler and its sibling screens work with the Jetpack Navigation API directly and use one navigator type everywhere.

Right now AcceptResultClickAction imports app.ui.callback.AppNavigator and types the result of p8_2.m(fragment) as AppNavigator in both branches. One branch puts "验收不通过" into the bundle and the other puts "验收通过", and both then navigate to the signature screen. The same pattern recurs in the mission, patrol, message, GarreVio, main-tab and permission handlers. The need is to drop the wrapper type in favour of androidx.navigation.NavController, so p8_2.m has to return a NavController. That helper lives elsewhere and still needs a look, to confirm its signature changes with this.

I'll swap the import and the local variable type in both branches. The bundle contents and the comments about signature codes 3 and 4 stay as they are. I won't keep AppNavigator as an adapter, because every caller gets migrated together. Wherever a wrapper method like navigateTo is called, it has to become NavController.navigate, as MainPermissionHandler needs. I'll check whether this file's navigate call uses a wrapper-only method. A test should confirm that each branch still reaches the signature destination with the right "text" argument.